The room hall tests do not check that a text-only room found through search opens the text waiting room. A user who searches "古宅", taps room 1003 and dismisses the script's difficulty tip should reach the text waiting room with room_id 203. This flow needs coverage so that a regression in search or room routing gets caught.

The existing tests in RoomHallTest log in, open the game hall through ll_game_hall and wait for the list using awaitList. Another test already confirms that "1002" appears after a search. Nothing follows a search result through to the screen it opens, and a text room should go to OnlyTextWaitRoomActivity. I am adding one test for that path. It logs in as 13800000001, opens the hall, taps title_bar_right_layout to reach SearchRoomActivity, types "古宅" into et_inputSearch, taps tv_search and waits until "1003" shows up. Then it taps the room and dismisses the tip with btn_common_negative.

The search icon and the room item each accept only one tap per 0.5 s, so I wait 600 ms before each of those taps. Otherwise a tap could be ignored and the test would be flaky. After tapping the room I call settle so the difficulty dialog has time to appear before I dismiss it. The test should require that the current activity is OnlyTextWaitRoomActivity and that its intent carries room_id 203. That checks both the routing and the room identity that gets passed along.